Clean up small code smells in NetworkMonitor. In the WCDMA and LTE cell-info lookups, the matched cell is cast into a temporary local and then returned, and the LTE one is misleadingly named wcdmaInfo. Behaviour must not change; the aim is readability and fewer lint warnings.

Each lookup walks cellInfoList and stops at the first entry that is an instance of CellInfoWcdma or CellInfoLte. It casts that entry into a local and returns it on the next line. The local adds nothing. In the LTE method it is also called wcdmaInfo, so a reader might think the method returns WCDMA data. Renaming it would fix the confusion, but returning the cast directly fixes it and drops the redundant local too, so I prefer that. The loop, the instanceof checks and whatever the methods return when nothing matches all stay as they are.

Related cleanups belong in the same pass. In PassiveSpeedTestService.allowSpeedTest, correcedStart starts as false and is only read when it is returned right after being set to true, so the method can return true directly. In SpeedTestController, two loops compute an average into a local that is never read, so that line can go. A test would only need to confirm the lookups still return the first matching cell of the requested type.